Visibility calls throughout the app, including LiveGiftController's gift panel and animation view, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. The code should name each visibility state so its intent can be read directly.

In LiveGiftController, showing the gift panel sets giftPanel to 0 and hiding it sets it to 8. hideGiftPanel returns false unless getVisibility() equals 0. The gift animation view is also set to 0 before ImageAnimator plays. These are the values of the Android View constants VISIBLE and GONE. The same habit runs through many other classes: UpdatePwdActivity, PhotoGridAdapter, GuidePageChangeListener, RoomSearchTextWatcher (which also uses 4, meaning INVISIBLE), MyHomeAdapter and others. Several of them carry comments like "8 is GONE and 0 is VISIBLE" purely to explain the literals.

I plan to use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I'll import android.view.View in files that lack it, including this one. I'm not adding local constants or helper wrappers, because the framework already defines these names and every caller can use them. Since the constants equal the old literals, behaviour should not change, and hideGiftPanel's return contract stays the same. A test should confirm that hideGiftPanel returns false when the panel is already hidden, and returns true and leaves the panel GONE when it was visible. Comments that now only translate numbers probably need trimming in a later pass.